Clearing the sticker by passing resource id 0 leaves the view in sticker mode, so later touches do not draw. Separately, inserting a local picture can fail or draw a recycled bitmap when the picture needs no resizing. Both should just work.

When resourceId is 0, the sticker bitmap is dropped and the view invalidates. The comment says this deliberately leaves mDrawPicFlag unchanged. If the flag is still DrawPicFlag.TieTuResoureId, the view stays in sticker mode with no sticker behind it. I reset the flag to DrawPicFlag.Path only when it is currently TieTuResoureId, so any other mode stays as it was. I do not reset it unconditionally because that would also override modes that have nothing to do with stickers. I also update the comment.

In the local-picture path, originBitmap is recycled after drawing whenever it is non-null. The resize step probably returns the same instance when the size already fits, and Android's scaling helpers can do that. In that case originBitmap and bitmap are one object, and recycling it ruins the bitmap that mDrawLocalPicBitmap probably still refers to. An identity check before recycle fixes this. Tests should cover two cases. First, id 0 switches TieTuResoureId back to Path and leaves other flags unchanged. Second, a picture that is already the right size survives a later undo or redraw without a recycled-bitmap error.